On a community's Members tab, an admin who chooses "Hapus Member" for a member does not actually remove that member. The server still lists them and the list does not shrink. The vertical members list should also scroll with the page, not on its own. Admins need member removal to work, with the success toast and updated lists.

Removal builds an UpdateStatusMembersBody from item.member_id, idkomunitas.toInt() and "OUT". The server probably keys the status update on the user's id, not the membership row id, so the wrong record is targeted. I'll send item.userid instead. The test I want signs up an admin and a member, opens tab 3 and removes the second row. It then checks for the "Sukses menghapus member!" toast, that both the horizontal and vertical lists drop to one row, and that the server's member list no longer contains the removed user.

In initListver, nested scrolling is disabled by looking up rv_members_fragment_ver through the fragment's view. While the view is still being created, that is probably null. rvver already holds the RecyclerView, so I'll pass it directly. The fragments read the community id from CommunityScrollingActivity, and that accessor is becoming a getter, getIdKomunitas(). Members, News and Events all need updating together. The Events past-list click should also pass role and community id, like the new-events list does.